Several keyboard shortcuts in the table editor don't match what its menus advertise. The Copy as INSERT shortcut shown next to the menu item does nothing. Pressing Select All while typing in a cell editor, or in the condition field, selects every row of the table instead of the text being edited. And when the Instant SQL view is active, some table key bindings collide with the text editor's own keys, so the same keystroke is claimed twice. Keys should do what the parts show, and the table editor's keys should not interfere with text editing in the Instant SQL view.

Today the Select All action in TableEditorActionContributor always calls selectAll on the viewer's table and then updateActions with the new row selection. It never checks where the keyboard focus is. When a cell editor is open, the user is editing a Text inside the table, and Select All should act on that text. Instead they get every row selected, and the text they were typing in is left as it was. The condition field has the same problem. When the table editor activates, the contributor registers a set of actions with the key binding service, but fCopyAsInsertAction is not among them. That is probably why its advertised key never fires, even though the menu item itself works.

For Select All, I will ask the display for its focus control. If the focus is a Text or a StyledText, I select all of its text. Otherwise I keep the current behaviour: select all rows and update the actions. One alternative would be a separate action for each cell editor. Another would be to unregister the command while an editor is active. Both would be more fiddly, because cell editors come and go all the time. A focus check at the moment the action runs covers cell editors and the condition field with one branch. For Copy as INSERT, I only need to register fCopyAsInsertAction with the service, next to the others.

The clash in the Instant SQL view comes from the contexts. The table editor sets its scopes to dbedit.ui.tableScope followed by the window context. The Instant SQL view probably activates dbedit.ui.tableScope as well, for its result table. It also has text editing, so the text editor scope is active at the same time. Any key bound in tableScope that is also bound in the text editor scope then collides. My plan is to put the table-editor-only bindings in a new scope that only the table editor activates, listed before dbedit.ui.tableScope in setScopes. The bindings themselves are declared elsewhere, probably in the plugin manifest, so I still need to look there and move the clashing keys.

Some edge cases. StyledText has to be handled separately from Text, because the two types are unrelated. Focus can also be lost: a dialog closed earlier may leave the focus outside the workbench window. In that case getFocusControl returns something other than the cell editor, and the action falls back to selecting rows. Real users won't hit this much. The test will, though, so it has to force the shell active before it relies on focus.

The test opens EMP and selects the second row. It then executes the copy_as_insert command through the editor site's IHandlerService and checks that the clipboard text ends with the insert for Bob. Next it forces the shell active and edits column 2 of the first row. It waits until the cell editor's Text has focus, collapses the selection, runs org.eclipse.ui.edit.selectAll, and expects the selected text to be "Ann".

After that, the test shows the Instant SQL view. While the view is showing, it collects the trigger sequences for each active context from the binding service, using only bindings in the default scheme that have no platform. It then hides the view and checks that the table scope and the text editor scope share no sequences. If the check fails, the clashing sequences are reported so a failure is easy to read.